If the dashboard opens with no internet, the user sees a "Please connect to the internet to download the train data" dialog. If they then reconnect and return to the screen, the train data download starts. But if they leave and come back again before it finishes, a second download and a second loading dialog start. The data can then be imported twice and a loading dialog can stay stuck on screen. Returning any number of times while the download runs should give one download, one loading dialog that closes, and one copy of the data.

When the dashboard becomes visible again, probably on resume, it checks `apiCallback.isNetworkAvailable()`. If `upgradeStarted` is false, it shows the "Upgrading Database! Please Wait..." loading dialog and calls `upgradeDatabase()`. The comment says the flag skips a download that onCreate has already started. This branch never sets the flag itself, though. After a start from offline, onCreate started nothing, so each return while the network is up passes the check again. Each one opens another loading dialog and another `upgradeDatabase()`, and the row count can end up doubled.

The smallest fix is to set `upgradeStarted = true` inside that branch, just before showing the loading dialog. That gives this path the same guard onCreate already relies on. I could instead cancel or dedupe work inside `upgradeDatabase()` or track the dialog instance, but the flag already exists for exactly this purpose and only needs recording here. I still need to check whether anything resets `upgradeStarted` after a failed download. If nothing does, a failure after this point would block any retry on a later return.

The test should rebuild the scenario with Robolectric. It clears the active network, sets up the activity and clicks the positive button on the no-internet `AlertDialog`. Then it restores the saved `NetworkInfo` and runs the pause/stop/restart/start/resume cycle twice in a row through an `ActivityController`. It waits until no shown dialog is still showing, then asserts that exactly two dialogs were shown: the no-internet one and a single loading dialog. Finally, it compares the DAO count with the number of CSV lines minus the header, so a double import fails the test.